Assigning default markings to a terminal in the marking editor can crash. It happens when no marking tag can be produced for one of the terminal's positions. The same failure can hit multi-level terminals. Positions without a tag should simply be skipped, so the remaining markings are still created and the editor stays usable for these articles.

In the GUI, the full-marking loop runs i from 1 to obj.getAnzBeschriftung(). The left/right variant uses index 1 and then the last index anzMarkings. Both call Beschriftung.getMarkingTagFor and then call setText on the result straight away. When getMarkingTagFor returns null, probably because the article has no tag data for that position or rotation, this throws a NullPointerException. The markings list is then never handed to setBeschriftungen. I want a null tag to be skipped rather than aborting the whole operation. I could instead make getMarkingTagFor return a dummy object, but that would add empty markings with no article behind them. Skipping keeps the resulting list honest.

In the loop I continue on null. In the left/right branch I guard each of the two additions separately. That way a missing left tag still lets the right one be added, and setBeschriftungen still runs. createMarkingsForMLTerminals in Beschriftung has the same pattern, so its loop needs the same skip and its doc comment updated. A test should check that an object where some positions yield null still receives the markings for the positions that resolve.